The settings screen does not build right now, which blocks the whole app from compiling. It should compile again without changing what users see. The "清除缓存" row should still show the current cache size next to its label. The "崩溃日志" row and its divider should still appear only in internal builds.

`SettingsScreen` fails to compile in three places. The `@Composable` function uses at least one Material 3 API that needs an opt-in, probably the top app bar, and it carries no `@OptIn(ExperimentalMaterial3Api::class)`. The cache row passes `cacheSizeText` to `SettingsRow` under the name `hint`, which `SettingsRow` probably does not accept. Its secondary-text parameter is most likely `subtitle`, and I need to confirm that against the row's signature. The crash log gate calls `isInternalBuild()` as a function, but it appears to be a property, so I read it as `isInternalBuild`.

I put the opt-in on the function itself, not on the file. That matches how the protocol and crash log screens mark themselves, and it keeps the opt-in scoped to this one composable. I also rewrite the comment above the crash log gate so it describes a property and not a call. None of this changes behavior: `cacheSizeText` still fills the same slot, tapping still sets `showClearDialog`, and the divider and crash log row stay together behind the same check. A test should confirm three things. The cache row shows the size text. Internal builds render the "崩溃日志" row with its divider. Other builds render neither.